The dashboard and other screens show the same messages ("book not available", "syncing test timing") through different snackbar helper calls: show2 in the dashboard, showMessage elsewhere. The snackbar helper should have one consistent display method, so every screen calls it the same way.

In the dashboard fragment, two messages go through customSnackBar.show2 with Snackbar.LENGTH_LONG. The first says the book is not available in the library and appears when the server denies access. The second asks the user to retry while the test timing syncs. HistoryActivity shows both texts, and WSToDoActivity shows the timing text, through showMessage with a duration of 0. So the helper exposes several names for what is probably the same job, and readers can't tell which one to use. I'm moving every caller to a single show(String, int) method and passing the duration through as each caller already does. The dashboard keeps LENGTH_LONG, and the other screens keep 0.

The helper class itself needs a look to confirm show has that signature and behaves like show2 and showMessage did, especially in how it treats the duration value. Any other remaining callers of show2 or showMessage have to move too, or the build breaks. A test should check that the book-denied branch in the dashboard still hides mainLoader and then shows the unchanged message text with a long duration.